On the BKM QR home screen, an error whose message is null crashes the app instead of showing the error dialog. Separately, after a card is picked, Continue becomes enabled whenever the amount field has any text, even if the amount is zero. Null-message errors should still show the dialog, and Continue should stay disabled unless the amount is positive.

In the error branch I pass `e?.message!!` to `showErrorDialog`. If `e` is null, or its message is null, the forced unwrap throws a NullPointerException. The user then gets a crash instead of a dialog whose confirm action calls `onBackPressed()`. Switching to `e?.message.orEmpty()` keeps the dialog and its back-navigation. The cost is a blank message. A generic fallback string would read better, but I keep the fix minimal. I should check whether `showErrorDialog` handles an empty string sensibly.

In the card-selection path, `btnContinue` is enabled whenever `etAmount` is non-empty. Text like "0" or "0,00" therefore enables it. I gate it on `amount > 0.0` instead. I'm assuming `amount` is already parsed from the field in that scope, and I need to confirm it is current when the card is picked. I leave the non-empty check in place.

Tests should cover an exception with a null message, which should show the dialog without crashing. They should also cover a zero amount, where Continue stays disabled after picking a card, and a positive amount, where it becomes enabled.